The coupon card fragment keeps the car id in a field named `cardId`, and its comment refers to it by that name. The value really comes from `app.getCarId()`, so readers easily mistake it for a coupon card id. Rename it so the name matches what it holds, with no change in behaviour.

The fragment reads the current car id from AppContext in onCreateView through `app.getCarId()` and stores it in a private long. `getCouponCardList()` then sends it as the first string argument to GetCardListTask, ahead of pageNum and pageSize. The field's own doc comment already calls it the "Car id", but the field is named `cardId`, and the comment in onCreateView repeats that name. In a class about coupon cards, that reads as if the field held a card's id. The confusion is only in the naming. The value and the way it is used are fine.

I'll rename the field to `carId` and change every reference: the assignment in onCreateView, the `String.valueOf` call in `getCouponCardList()`, and the comment about ordering it before the task starts. I'm not changing the task's signature or the parameter order, so the task still sends the car id as its first parameter. Because the field is private, no other class can reference it, and the compiler will catch any use I miss. I'll still search the file for stray `cardId` text in comments. No new test is needed. The existing behaviour should stay the same: the car id, page and size are still passed as strings in that order.